When the app finishes loading a place's details, the code that shows the result popup is copied in three places: the marker-click handling in MainActivity, GetPlaceSearch_Task and GetPlaceDetails_Task. Each copy shows the popup and its details container, labels the favorites button "add" or "remove" from the place's added-before flag, hides the marker's info window when the place is not yet a favorite, and fills in the details. The copies can drift apart unnoticed. One shared routine should do this so the popup behaves the same whichever path opens it.

Right now the popup-opening logic is written out three times. In MainActivity's click handling it works on the static views rlResultPopupDetailsContainer, rlSearchResultPopup and bResultAdd, and calls getString, getResources and setPopupDetails on the activity itself. The two AsyncTasks reach those same static fields through MainActivity and go through their own activity reference. All three make both containers visible. When isAddedBefore() is true they set the remove-favorites text and the discard icon. When it is false they set the add-favorites text and the star icon, and they call hideInfoWindow on the marker in that branch only. Then they call setPopupDetails. The only real differences are which activity, place and marker variables each copy uses.

I'll add a public static method on MainActivity that takes an Activity, the Place and the Marker, since the views and setPopupDetails are already static and the tasks hold only an Activity, not an instance. I'll keep hideInfoWindow inside the not-added branch exactly as it is. It looks odd, but moving it would change behavior, and that is not the goal here. MainActivity needs an android.app.Activity import. GetPlaceDetails_Task no longer uses View, so its import goes. GetPlaceSearch_Task may still need its View import for other code, which I need to check. Its R import probably still has other uses too.

A test or manual check should cover both flag states through each of the three paths. For a favorite place, the button should read remove with the discard icon and the info window should stay as it is. For a non-favorite, the button should read add with the star icon and the info window should close. In every case both containers should be visible and the details filled.